When a screen built on a DefaultDelegateAdapter list (profile limits, profile, coin, deposit list, country list, the verification keypad) is covered by another screen and then shown again from the back stack, its list seems to pick up duplicate delegates. The rows of such a screen should be drawn with exactly one delegate per row kind, however many times the view is recreated.

When another screen opens over a fragment, its view is destroyed. Popping the back stack builds the view again. The delegate count on the adapter is probably growing because something registers delegates on every view creation, while the adapter or the registration outlives the view. The fix likely belongs where the fragments or the shared adapter register their delegates, so that registering is idempotent or tied to the view's lifetime. It should not be patched screen by screen, because the same pattern shows up in several features. The non-test files still need a look to confirm where the registration happens.

For this screen I want a Robolectric test that opens ProfileLimitsScreen and records how many delegates evriBexList's adapter holds. It then opens the same screen again on top, waits until the first fragment's view is null, pops the back stack, waits until that fragment is resumed, and asserts that the delegate count is unchanged. Reopening the same screen is the simplest way to force the view to be destroyed. Sibling tests pin down the same behaviour for the other lists.